Downloading an HLS (m3u8) stream from the download dialog is unreliable. Playlists that list segments by relative name, such as "2.ts", point to the wrong address and produce broken files. A segment that fails to download is silently skipped, yet the stream is still reported as done, so the user gets a video with a gap. Stopping a stream leaves a partial file behind. Separately, when a post has more images or videos than the dialog can show, the dialog never dismisses itself after the downloads start. Streams should either be complete or fail, and the dialog should close as expected.

In the stream task, each segment entry that does not start with "http" is treated as relative. Its prefix is built by passing only the protocol and host of input[0] to MediaUtils.baseUrl, which joins them as protocol + "://" + host. A playlist at /s/index.m3u8 that lists "2.ts" therefore yields the host with "2.ts" glued on, with no slash and no directory. The prefix also comes from the original request URL, so a playlist reached through a redirect resolves against the wrong place. I will resolve each entry with new URL(base, entry), using httpURLConnection.getURL() as the base, which is the playlist's own URL after any redirect. That handles root-relative paths, sibling names and "../" entries the way a browser would. Once nothing uses MediaUtils.baseUrl, it can go.

The per-segment try block catches IOException, prints it and moves on. Its comment says the task still returns "done" as long as the playlist listed at least one segment. A missing segment therefore produces a file with a hole in it, reported as success. I will return "" from that catch so the whole task fails. The playlist-without-segments case already goes down a failure path, so "" probably ends in the same handling. That still needs a check in onPostExecute. Retrying a segment is an option, but failing is simpler and honest for now.

On cancellation, the read loop stops, but the bytes already read are still appended, and the partial file stays on disk. Deleting it inside the loop would race with that final append. onCancelled runs only after doInBackground has returned, so removing pathtosave there happens after the last write. I am also moving the segment InputStream and the FileOutputStream into try-with-resources. Before, an exception during a read or write skipped their close calls, and with the new early return that leak would matter more. When a redirect is followed, the first connection is disconnected before the new one is opened. The instaapi fetch gets the same treatment.

The dismissal count is a separate bug in the same file. item is set to images.size() + videos.size(), and the downloader decrements it once per started download, dismissing the dialog at zero. The dialog only gives rows to at most four images and three videos, so extra items are counted that can never be started, and the count never reaches zero. Capping each term with Math.min(…, 4) and Math.min(…, 3) makes the count match the rows. The existing example of 2 images and 1 video giving 3 still holds. item stays 0 when either list is null, as before.

Edge cases: a relative entry that is malformed still hits the MalformedURLException catch, and it then fails when it is opened, which now ends the task instead of being skipped. A cancel between segments leaves no partial append, but onCancelled removes the file anyway, which is fine. Each stream writes to a fresh random path, so the delete never touches an earlier download.

For tests, the existing two-segment playlist test should list its second segment as plain "2.ts", so that relative resolution against the playlist directory is exercised and the output still concatenates to "first-second". A new test should serve a playlist whose only segment, "gone.ts", returns an error and assert that the stream fails, using the same failure check as the empty-playlist test.